When a FindDocInfo object is passed between screens through a Parcel, some of its values are lost: the solved-case count, price, per-day amount and "daren" type come back as zero. Every field the class holds needs to survive parceling, so that receiving screens show correct data.

FindDocInfo implements Parcelable. Its parcel constructor reads a run of fields ending with mobile, descript and city. writeToParcel writes the same run in the same order. The int fields solveNum, price, amountPerDay and isDarenType appear in neither method. So after a round trip through a Parcel they fall back to Java's default of 0, and the receiving side never sees the real values. The fix is to write those four ints in writeToParcel and read them back in the constructor. Both sides must use the same order, since a Parcel is read purely by position.

Appending the ints after city, on both sides, is the least invasive choice. It leaves the existing string order untouched and keeps the two methods mirror images of each other, which makes them easy to check. I assume all four are primitive ints. If any were a boxed Integer that could be null, writeInt would break on it, so I still need to confirm the declarations. Parcels are not kept on disk between builds, so no versioning concern arises.

A test should build a FindDocInfo with non-zero values in all four fields plus the strings, write it to a Parcel, and reset the data position. It should then recreate the object through CREATOR and assert that every field matches, including city. That last check confirms the trailing strings are not shifted.